When a video source fails to dispatch with an error that is not a VideoPlayerError, such as a lost device, the player drops back to IDLE with no error set. Callers can't tell that playback failed. Every failure should surface an error on the player.

In VideoPlayerDelegateImpl, a failed dispatchVideoSource sets player._state to IDLE. It then copies the failure into player._error only when that failure is a VideoPlayerError. Anything else, like a disconnect or another DatError, leaves _error untouched. To an observer, IDLE without an error looks the same as a clean stop. That silent fallback is the gap. I could instead map particular non-player errors to matching VideoPlayerError values, but I don't have a reliable mapping. A single fallback to VideoPlayerError.UNEXPECTED_ERROR is simpler and covers everything.

So the change is to cast the failure with as? VideoPlayerError and default to UNEXPECTED_ERROR. A real VideoPlayerError still passes through unchanged, and the state still goes to IDLE. I should check that UNEXPECTED_ERROR exists with that meaning in VideoPlayerError. A test should dispatch a source whose failure is not a VideoPlayerError, then assert the state is IDLE and the error is UNEXPECTED_ERROR. A second test should check that a genuine VideoPlayerError keeps its own value.